The inquiry card's content code is hard to read and maintain. It refers to shapes, corner sizes, colors, text styles and font weights through short, opaque class names such as v.e_2, v.c_2, v.d_2, C0.M_2, H0.k_2 and c0.u_2, instead of the Compose types they stand for. Nobody can tell at a glance that a dot is round, that a chip has rounded corners, or that a message is medium weight. The card should say these things in the normal Compose vocabulary, look and behave exactly as it does now, and match the other practice UI cards being cleaned up the same way.

Right now, InquiryCardContent draws an inquiry card. When a flag is set, it shows a small 8-unit error-colored dot. Next comes the message in bodyLarge, limited to three lines, with "咨询内容" as a fallback when the message is blank. Then a status chip: a Surface with a 0.13-alpha tint of this.color, with the label drawn by TextLineLambda. Last is an updated/created time line in labelSmall with the outline color. All of that is written against unclear names. v.e_2.a is used as the dot's background shape, v.c_2(50) builds a corner, v.d_2 takes four corners, C0.M_2 is the typed local for a typography entry, H0.k_2.k is passed in the font-weight slot, and c0.u_2.b(0.13F, color) produces the chip tint.

The trouble is readability, not behavior. From their positions and arguments, these names almost certainly stand for CircleShape, CornerSize, RoundedCornerShape, TextStyle, a FontWeight constant and Color.copy with an alpha. The sibling files being reworked at the same time make the same mappings. They use v.e_2.a → RoundedCornerShapeKt.CircleShape, C0.M_2 → TextStyle, and H0.k_2.l → FontWeight.SemiBold. So I'll replace each one with the named Compose API and add the imports for CornerSize, RoundedCornerShape, RoundedCornerShapeKt, Color, TextStyle and FontWeight.

The one mapping I have to decide myself is H0.k_2.k. The sibling files map .l to SemiBold. The constant just before it should be Medium, and a message line in medium weight fits the card's design, so I'll use FontWeight.Medium. I still need to check that ordering against the font weight definitions before I rely on it. I also need to confirm that the named CornerSize(50) means a 50-percent corner here, the same as v.c_2(50), so the chip stays pill-shaped.

I'm keeping the structure exactly as it is rather than tidying it up. The code declares a circleShape local and then never uses it, building a new RoundedCornerShape from one shared corner instead. I could pass CircleShape straight to the Surface, but I'll keep the four-corner construction and the comment saying all four corners share one CornerSize instance, with the comment's wording updated. The composer bookkeeping has to stay untouched: the end(false)/end(true) pairing and the comment warning that the order must hold, the group keys, the rememberComposableLambda key, and the $changed and default bitmask integers passed to TextKt.Text and SurfaceKt.Surface. Those masks encode which parameters are defaulted, so swapping an argument's type without touching the mask keeps the call meaning the same. Changing argument order or count would not.

Edge cases stay as they are. The blank-message fallback to "咨询内容" stays, and so does the fallback to getCreatedAt when the updated time is missing. The dot modifier offsets, the 10-unit spacer and maxLines 3 with overflow 2 are carried over as they are. The remaining opaque names I'm not converting in this pass, such as q.p_2, q.e_2, q.X_2 and the androidx.compose.foundation.layout.d_2 helpers, stay as they are. Converting them is separate work, and guessing at them now risks changing behavior.

A test should pin the rendering down. A screenshot or semantics test of the card should check: the dot appears only when the flag is true, in the error color and round; the message falls back to "咨询内容" when blank and is clipped to three lines; the chip background is the label color at 0.13 alpha with fully rounded corners; and the time line uses labelSmall in the outline color. Comparing against a capture taken before the rename would show that nothing visible moved.